Every callback in the OAuth event listener interface names its single parameter arg0. Implementers who generate method stubs from their IDE get arg0 in their own code, and the generated documentation and tooltips show a meaningless name. All the callbacks receive an event object, so the parameter name should say so. It should read consistently across the connected, error, log, transfer, SSL and other callbacks. Method names, parameter types and the interface's contract must stay exactly as they are so existing listeners keep compiling and working.

The OauthEventListener interface extends EventListener and declares sixteen callbacks, from connected through transfer. Each takes one typed event argument such as OauthConnectedEvent, OauthErrorEvent or OauthSSLServerAuthenticationEvent, and each names that argument arg0. The Javadoc on every method gives only a one-line description of when it fires. It has no @param tag, so the name arg0 is all a reader sees about the argument. When someone implements the interface and lets their IDE generate the overrides, arg0 is what ends up in their code.

The fix is to rename every parameter to event. I considered names tied to each type, such as connectedEvent or errorEvent, but the type already carries that meaning, and one uniform name reads better across the interface. I also considered adding @param tags to the existing comments. That would help the docs but not the generated stubs, and it would widen the change, so I leave the comments as they are. I keep the odd capitalisation of SSLServerAuthentication and SSLStatus. Renaming those methods would break every existing implementation, which is the opposite of what is wanted here.

Parameter names in Java interface methods are not part of the method signature, so renaming them affects neither source nor binary compatibility. Implementing classes may keep their own parameter names, because Java does not require an override's names to match the interface's. Anything that reads parameter names through reflection would only see real names if the code is compiled with the -parameters flag. That case is probably irrelevant, but it still needs a look if any framework in the project binds by parameter name. The change is confined to this one file. Any adapter class that implements all sixteen methods may still say arg0, and renaming it there would be a sensible follow-up, but it is not required for correctness.

Behaviour does not change, so a test cannot observe this directly. The useful check is that the project compiles, and that an existing implementation of OauthEventListener, anonymous or named, still compiles and receives its callbacks as before. If there is a reflection-based test of the listener's method set, it should pass unchanged. That confirms the names, parameter types and count of sixteen methods are intact.